The test harness can only poke views directly, for example by calling their click handlers, which skips whatever is actually drawn on top. Tests need a way to tap a view the way a finger would, through the window, so that they catch overlays or hidden views swallowing touches.

AppHost already offers helpers that build an activity under Robolectric and run the main looper with pump, plus things like texts that read what a view shows. It has nothing that simulates a real touch. Calling performClick on a view goes straight to that view's listener, even if another view covers it, so a test can pass while a user on a real screen cannot reach the control. I want a tap that goes through the root view's dispatchTouchEvent at the screen point where the target sits. Whatever is drawn topmost there then gets the touch, just as in real use.

I take the view's window location with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and an ACTION_UP at the same time and place, then pump so click handlers and any posted work can run. The method throws InterruptedException like pump does. Edge cases: a view with zero size, or one that has not been laid out yet, gets a tap at its corner, so callers should tap only after layout. Tests that use this should check that a covered button gets no tap, and that a visible one fires its action.